The web URL router pulls in a string helper from an unrelated camera processing package just to build query pairs, and it references the app config singleton without using it. It should build "key=value" query pairs and handle h5 links without those dependencies, with unchanged behaviour.

For each bundle entry that is a String, is not already a query parameter, and is not "scheme_execute_key", the router builds a "key=" prefix through androidx.camera.core.processing.util.a_2.a. It is unclear what that helper is meant for, and it ties routing code to a camera library. A plain StringBuilder seeded with the key and then given "=" produces the same prefix. It is still followed by Uri.encode of the value, and the pairs are still joined with "&". In the "h5" branch, AppConfig.INSTANCE.getClass() does nothing with its result. The base URL comes from System.getProperty("wallet.h5.url", ...), so the call and the AppConfig import can both go. Reading INSTANCE might force AppConfig to initialise, so I should probably check that nothing depends on that happening here.

A test should check several things. Extra string extras are appended as encoded key=value pairs. Existing query names, "scheme_execute_key" and non-string values are skipped. An h5 link resolves to the property base plus the path, with "h5://" replaced by "/".